The market bridge's three post methods (listings, full book, auction round) each return a future that reports the HTTP status, with 0 meaning nothing was sent and -1 meaning a network failure. Callers probably never read that value: syncing to the site is meant to be best-effort and off the game thread. The status contract still has to be kept, documented and trusted by anyone reading the class, and it suggests callers should react to it. The bridge should be fire-and-forget, with the class documentation matching, and failures should still be logged quietly.

Today `postListings`, `postFullBook` and `postAuctionRound` all go through the private `post`. It returns `CompletableFuture.completedFuture(0)` when `syncToSite` is off. Otherwise it builds a JSON POST to the configured `siteUrl` under `/api/bridge/` plus the kind, with an 8-second timeout, and sends it with `sendAsync`. That future is mapped to the status code, and an `exceptionally` branch logs at debug and turns any failure into -1. The class Javadoc documents those three values as part of the API.

The problem is that nothing needs this. The bridge only mirrors what the player has seen in game to the site, and the game has nothing useful to do with a status code. Because no caller has to change to compile once the return type becomes void, the callers probably already discard the future, but I'll check them before relying on that. Keeping the future alive costs more than it looks. Each mapping step has to stay honest, the 0 and -1 sentinels could be confused with real statuses, and the doc promises behaviour that no one depends on.

So I'm making all four methods return void. The bodies stay the same: the same JSON shapes, the same early return when `syncToSite` is false, the same request construction. I'm dropping `thenApply(HttpResponse::statusCode)` and keeping an `exceptionally` handler that logs "Market bridge post {} failed" at debug. Its lambda now returns null to satisfy the `HttpResponse<Void>` future type. That handler matters even though the result is thrown away, because it keeps a failed send from ending as an unobserved exceptional future with nothing logged. I considered keeping the future and only trimming the doc, but a return value nobody uses still invites misuse. Callers who want a status later can have one added deliberately. The `CompletableFuture` import goes away, and the Javadoc drops the sentence about statuses.

A consequence I accept: a non-2xx reply from the site no longer shows up anywhere, not even in the debug log, because only exceptions reach the handler. That was already true in practice, since nothing read the status. The disabled case now simply returns without building a request, and the caller sees no difference from a real send.

A test should check three things. With `syncToSite` off, no HTTP request is made. With it on, each method returns immediately and sends to the right kind path with the expected top-level keys: "listings", "book", or the round fields. A connection failure or timeout must not throw into the caller and should be logged at debug level.